The change-city screen still pulls in a `CityItem` from an old `db` package and holds its city store as a `service.ApiService`. The rest of the app now gets `CityQrViewModel` and the `model.CityItem` it uses from the one shared view-model factory. The city screen should use the same city model and the same way of getting its view model, so every screen reads the same cached cities.

Right now `ChangeCityAcitivity` imports `db.CityItem` and keeps a field `cityDatabase` typed as `service.ApiService`, next to a `CityQrViewModel`. Other screens such as `AttentionWXActivity` and `NewMainActivity` have moved to `model.CityItem` and `app.viewmodel.ListViewModelFactory`. That factory now takes a `CityInfoDao` and builds `CityQrViewModel` from it. This activity is the one left on the old types, which probably keeps it from compiling against the new model and factory.

I'll switch the import to `model.CityItem` and retype `cityDatabase` as `ListViewModelFactory`. I'm keeping the field name to keep the edit small, even though it now holds a factory rather than a database. Before finishing I still need to check the rest of this file. Wherever the field is built, it has to get the repository and the DAO. Any `CityItem` setters or getters must use the new names: `setName` in place of `setCityName`, `getCityQcode` in place of `getQrCode`. Any calls like `loadCityInfo` become `getCity`. The Robolectric DB test covers the view-model side: lookup and search by name, replacement on reinsert, and history read newest first.